The tab-to-pager binding helper in the widget tabs package is exposed under unreadable names: the class `f_2`, its callback interface `b_2`, the callback method `a`, and the attach call `a()`. Anyone wiring tab titles to a ViewPager2 cannot tell what these pieces do. The helper and its callback should have descriptive names, and every caller should use them, with no change in behaviour.

At the moment this activity builds an `f_2` from `tabLayout` and `viewPager2`. It passes an anonymous `f_2.b_2` whose `a(tab, position)` sets each tab's text from `titles.get(position)`, and then it calls `mediator.a()` to bind them. `BasePowerRankActivity` does the same thing twice, with fully qualified names, for its top and bottom tab layouts. The class works as a tab-layout mediator with a per-tab configuration strategy, so I am renaming it to match: `TabLayoutMediator`, `TabConfigurationStrategy`, `onConfigureTab` and `attach`. This fits the existing `VTabLayoutInternal` naming. Adding a wrapper would leave two names for one thing, so I am renaming outright.

The renamed class lives in the same `internal` package, so here the import changes only from `f_2` to `TabLayoutMediator`. The callback body, `setTabMode(1)` and everything after it stay the same. I keep `VTabLayoutInternal.r` as the tab type for now. Other callers of `f_2` probably exist and still need to be checked, because any that is missed will fail to compile, and that makes misses easy to find. There is no new logic here. A test only needs to show that the tab titles still match the pages after attaching, and that both tab layouts in the rank screen still stay in step with the pager.